When loading the safe entry fails, the screen stays stuck in a loading state forever. The error is only printed to the log, so observers never learn the request ended. Failures should reach observers as an error state so the UI can react.

Right now loadSafeEntry hands a SafeEntryObserver to getSafeEntryUseCase. The observer's onError calls e.printStackTrace() and stops there. The doc comment on loadSafeEntry even admits that observers see loading with no later state. Since safeEntryLiveData is the only channel the view model exposes, any UI waiting on it keeps showing loading after a failure. The fix belongs in onError: keep the stack trace for debugging and also push safeEntryResource.error(e) onto safeEntryLiveData with setValue. That mirrors how the success path probably publishes through the same resource wrapper.

I use setValue, not postValue, on the assumption that the use case delivers callbacks on the main thread. The other callbacks probably rely on that too, but I still need to check it. I also correct the doc comment so it says errors arrive on safeEntryLiveData. A test should fail the use case and assert that safeEntryLiveData emits an error resource carrying that same throwable, instead of staying on loading.